The reading-screen test proves that a two-finger pinch enlarges the picture, but it never checks that the enlarged picture can be panned with one finger. A regression there would leave readers unable to look around a zoomed page and would go unnoticed. The test should also cover panning: after zooming in, a short one-finger drag to the right moves the picture by about the same distance.

Right now the zoom test takes the fitted scale, pinches from a span of 180 to 300, and asserts that MSCALE_X from the TouchImageView's image matrix has grown by more than 1.2 times. The helper `scale` builds the nine-value array itself and reads only MSCALE_X. To check panning I also need MTRANS_X. So I'll generalise it into `value(picture, index)` and leave `scale` as a thin wrapper, rather than copying the matrix-reading code.

For the gesture I'm adding a one-finger drag helper next to the pinch helper. It reuses the same `event(...)` builder with a pointer count of 1 and a dummy second x of 0, starting from the view's centre. It sends a DOWN, four MOVE steps 20 ms apart each covering a quarter of the distance, and an UP at 100 ms. The drag has to happen after the pinch, because a fitted image likely can't pan at all. The test should pin down that MTRANS_X rises by the drag distance, 40, within 0.5. A small drag should probably stay inside the pan bounds so it isn't clamped, though that is worth checking. Another test elsewhere in the project also gains a tap path, but nothing here depends on it.